The AuthLobbyScreenDestination code brings in the tab argument's nav type under a local alias, LobbyTabArgType, in place of its real name, lobbyTabNavType. Anyone reading the destination, or searching the codebase for where the lobby tab nav type is used, does not find these uses under the declared name. The tab argument should refer to the nav type by its own name, and the destination's behaviour should not change at all.

Right now the import renames navtypes.lobbyTabNavType to LobbyTabArgType. That alias is used in three places: as the type in the "tab" navArgument, in argsFrom(bundle) through safeGet, and in argsFrom(savedStateHandle) through get. Nothing is functionally wrong. The alias only hides the real identifier, so a search for lobbyTabNavType finds only the import line in this destination and the code reads as if a separate type existed. I drop the alias and use lobbyTabNavType directly in all three spots. The alias and the real name point to the same object, so the mandatory-argument checks and their RuntimeException messages keep working exactly as before.

The other two imports, redirectsToNavType and userDetailsNavType, follow the same aliasing pattern (RedirectsArgType and UserDetailsArgType). I leave them alone to keep this change to the tab argument. They are probably worth handling the same way later. Before I finish I need to confirm that no other reference to LobbyTabArgType is left in the file, because removing the alias would break the compile. A test hardly needs to change. An existing round-trip check, which builds the destination with a LobbyTab and reads it back from both a Bundle and a SavedStateHandle, should still yield the same enum value. That pins down the fact that argsFrom is unchanged.